The query helpers here build their `Criteria` objects with bare integers as the comparison code. For example, a literal `0` is passed where an equality match is meant. A reader cannot tell from these calls which comparison each one performs without knowing the library's numbering. The same small numbers also mean different things in different constructors, so mistakes are easy to make and hard to spot in review. Every such comparison should say what it does by name. Query behaviour must not change: the same rows are matched, updated and returned as today.

Today every `Criteria` in this class other than the `STATUS` condition is built with the raw literal `0` as its comparator. That covers the host lookup by `DNS_NAME`, the `HOST_ID` and `TYPE` conditions in `getArchiveFlatFileCriteria`, the checksum update keyed on `FILE_NAME`, and the select that finds archive files by exact name. The nearby comments already say the `FILE_NAME` ones are exact-name matches, so `0` is meant as equality. Nothing in the call itself says so. The problem is readability and fragility rather than wrong results.

The related classes make the risk concrete. There a bare `2` passed to `Criteria` becomes `QueryConstants.LIKE`, while a bare `2` passed to `Join` becomes `Join.INNER_JOIN`, and `1` becomes `Join.LEFT_JOIN`. The same digit means unrelated things depending on the constructor, which is exactly why literals should go.

I will use the library's own named constants instead of defining local ones. `QueryConstants.EQUAL` from `com.adventnet.ds.query` is the name the other touched files already use, so the codebase stays consistent and there is no second source of truth for the numbering. The only new need in this file is the import.

The key edge case is behavioural equivalence. The swap is only safe if `QueryConstants.EQUAL` resolves to the same value the literal `0` did. I will confirm that against the library rather than assume it. If it differed, these lookups would silently switch comparison mode.

`getArchiveFlatFileCriteria` still takes an `Integer statusComparator` and passes it straight through for the `STATUS` condition. Its callers probably pass literals too, so they need a look and should use named constants as well. I am leaving the parameter's type alone so that no caller breaks.

The `Join` calls in this class and the other comparators elsewhere also need the same review. The goal is that no magic comparator or join-type numbers remain.

A test should pin down that the generated criteria and queries match the current ones. The host lookup should return the same `HOST_ID` for a given `DNS_NAME`. The archive-file criteria should select the same rows for a host, type and status. The checksum update and file-name lookup should still touch every row with that exact name, regardless of host or status.